LoggingCommand builds its HTTP client through calls whose meaning is unclear (`a()`, a field `d`, `E9.a_2`). It should build that client with OkHttp's public builder API: keep the parent's configuration, add the context-based network interceptor, and return a new client rather than changing the one passed in.

Right now the override calls `super.stripCacheFlags(feedItemLoader, cacheControl)`. In the parent, that now switches off OkHttp's redirect following and returns either the same client or a rebuilt one. The override then gets a builder through `a()`, appends `E9.a_2(feedItemLoader.context)` to a field named `d`, and builds the client by passing the builder to an `OkHttpClient` constructor. These names are unclear. `d` is probably the builder's network interceptor list, but nothing about these calls says so.

I'll switch to `newBuilder()`, `addNetworkInterceptor(...)` with `CacheControlNetworkInterceptor(feedItemLoader.context)`, and `build()`. This keeps the behaviour the comments describe. I'm adding it as a network interceptor, not an application interceptor, because the existing code probably targets that list. I still need to check that `CacheControlNetworkInterceptor` exists under `com.zennezo.net.commands` and takes a `Context`.

`newBuilder()` copies the client, so the override always returns a new instance. That holds even when the parent hands back the input unchanged because redirects were already off.

A test should check three things:
- the returned client has `followRedirects()` and `followSslRedirects()` false;
- its network interceptors include the new interceptor;
- the client passed in keeps its original interceptors.